Device swallows IoStreamException in two places. A connection refused at login, or a reply too large for the caller's buffer, goes unreported, and sendAndReceive just returns 0. Callers cannot tell failure from an empty reply. These errors should surface as IOException, with the original reason kept.

In Device, two methods wrap stream calls in a catch of IoStreamException with an empty body. One comes earlier in the file, before sendAndReceive, and is probably the session start. The other is sendAndReceive, whose javadoc says an IoStreamException is not passed on and the method returns 0. So a refused MQTT login or an undersized receive buffer looks like success. Both methods already declare IOException, so I can rethrow as new IOException(e). The signatures stay the same, and the IoStreamException stays reachable through getCause() along with its reason code. The alternative is to declare IoStreamException on the public methods, but that would ripple out to every caller. I also update the javadoc to say the exception is passed on as the cause.

Tests should pin down three things. A reply at a nonzero receive offset fits. A too-small buffer yields an IOException whose cause carries IOSTREAM_BUFFER_LEN_NERROR. A wrong password makes startCommandSession fail with IOSTREAM_CONNECTION_NOT_ACCEPTED, and a later ping also throws.